The Audio55651 screen is new, and its track-info helpers still use the old flow. They block and unblock the screen and write to trackTitle and related fields. The activity stores track info in its own fields and tracks the pending fetch itself. The helpers need to match it so track details display correctly.

Right now Audio55651_TrackInfoRunnable dismisses dialog 3 and then calls removeScreenBlocker and onScreenUnblockedListener. It copies the item's title and description into trackTitle and trackDescription, blanks the other track fields, calls updateTrackInfo, sets trackInfoShown and shows dialog 2. The new Audio55651 activity is built around a pending trackInfoTask and trackInfoItem and a set of trackInfo* fields, so those older members probably no longer fit the activity. The runnable's flow needs to follow it.

I'm changing the runnable so that it clears trackInfoTask and trackInfoItem to drop the pending fetch, and writes into trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription. Instead of calling updateTrackInfo it resets trackInfoScrollY to 0, so each dialog opens scrolled to the top. It then sets showingTrackInfo before calling showDialog(2), so the fields are filled before the dialog reads them. Audio55651_TrackInfoCallback gets the same treatment, and Audio55651_SelectionListener moves to Callbacks.AudioSelectionListener and lastBadHtml. The screen test should include Audio55651 so it is covered like the other audio screens.